The call start MOH API passes the `moh` value and the event id through unchecked. A space, semicolon or line break in them can change the command that is finally sent for the call. The API should reject such values with a clear 400 error before doing any work. The cross-region check should also stop failing when a call dialog has no region set.

Today `CallStartMOHModel` only checks that `moh` is present. It then sleeps for the sync delay, looks up the dialog, and sends on the `moh` and event id values as they are. Those strings probably end up inside a command line, where a separator or a line break would split or extend it. So I reject `moh` if it contains a space, `;`, CR or LF, and the event id if it contains `;`, CR or LF. Spaces stay allowed in the event id here, since this API doesn't appear to need them blocked. The check throws a 400 with `CallStartMOHModelInvalidParams`, which matches the pattern the other call models are getting. I put it before the sync sleep so that bad requests fail fast.

The region test uses `callDialog.getRegion().contentEquals(...)`, which throws if the region is null. I'll switch it to `FEManager.instance().isOutsideRequest(callDialog.getRegion())`, as `CallStopMOHModel` does, so the logic stays in one place. Tests should cover: `moh` with a space gives a 400, an event id with `;` or a newline gives a 400, an event id with a space still goes through, and a dialog with a null region doesn't throw.